Two parts of the news screen are broken. Tapping an article in the regular news list does not show that article's content. The most-viewed list comes out empty, because each entry is looked up but never added. The loop also skips the last row. Users should be able to open the tapped story and see every most-viewed item.

In the item click handler, when intLiga is not 10, the code calls only myintent.setIndexNews(MainActivity.this). Nothing tells the helper which league or row was tapped, so it probably has no content to show. I'll first call myintent.ContentNews(intLiga, arg2, 0) with the league and position, then call setIndexNews as before. Most-viewed mode (intLiga 10) stays excluded, because its rows come from another adapter. I still need to check that ContentNews treats arg2 as an index into the same list the user saw.

In the most-viewed loader, the loop stops at intEndN-1. intEndN is cur.getCount(), so the final row is dropped. Each pass runs query.ShowAllNewsByGUID and moves to position 0, then deactivates the cursor without reading it. I'll loop up to intEndN. When the lookup returns rows, I'll build a NewsItemListMost from columns 13 and 1–12 plus the GUID string and add it to listitemmost. A GUID with no matching news row is skipped instead of failing. A test should check that N most-viewed rows, one of them with no matching news, give N-1 items, including the last row.